The reader app has no search. Users cannot look up a book or author by name. They should be able to see hot searches they can refresh, a ranking of popular search terms, suggestions as they type, and a list of matching books. The API layer offers none of these endpoints today, so the upcoming search screen has nothing to call.

Right now BookApi only wraps the bookshelf, login and hobby calls. Each method just forwards to the Retrofit BookApiService, where the path matches the method name. The search screen and its presenter need four things: the hot search list, autocomplete data for a key, the hot-words ranking, and search results. I'm adding matching getHotSearch, getSearchAutoCmpData, getSearchHotWordsData and getSearchResult endpoints to the service and thin pass-through wrappers in BookApi. That keeps the existing convention of one method per endpoint returning an Observable.

Search results take several optional parameters, such as the keyword, sort order and paging. I'm using a query map instead of a fixed list of query arguments. Callers will probably pass some of these entries as null, for example before a sort is chosen. So BookApi copies the map into a fresh HashMap and leaves out null values before handing it to the service, rather than sending nulls as query values. This copy also leaves the caller's map untouched. A test should check that null-valued entries are dropped from the query while the other entries pass through unchanged, and that autocomplete sends its argument as the "key" query parameter.